The game list is missing several promoted rows. A tournament lightning round does not appear, even while an event is live. The lapser match suggestion, Playing Now and the cross-play promo are missing too, even when each has something to offer. Players never see these entry points unless they go looking elsewhere. I want each row to appear in a fixed spot in the list, and only when its feature has content:

- the lightning round (its game-over state once that round ends) after the daily challenge and tournament rows
- the lapser row beside match of the day
- Playing Now ahead of the inline ads
- cross play after the finished games

Nothing else in the list should move.

Today buildList assembles the rows in a fixed order. First come the create-game header and the daily challenge / tournament quick-game cell. Then come the match-of-the-day row when getMatchOfTheDayManager().shouldShow() says so, the inline ad views, and the game sections. After the game-over section it adds the smart-match row (fed by hasGames), then the weekly leaderboard and the footer. None of the newer features has a place in this sequence, so the adapter never receives rows of those view types, whatever their managers hold.

The fix is to insert each row in buildList at the position the product wants. Each row is gated on the same signal that says the feature has something to show. That keeps the builder the single place that decides row order, rather than letting each feature splice itself into the adapter.

- **Lightning round:** the TournamentFastPlayManager from ScrambleServices is the source. A row appears whenever getEventData() is non-null. Its cell type is GAME_OVER when getState() equals FastPlayTournamentState.GAME_OVER and GAME otherwise, so a finished round still shows its result cell instead of disappearing.
- **Lapser:** LapserMatchManager stores a candidate id and uses -1L for none, so the row goes in only when getStoredCandidate() differs from that. I reuse newGameRow with a null game for LAPSER_MOTD. Whether newGameRow tolerates a null game still needs a look.
- **Playing Now:** this row needs both ScrambleAppConfig.isPlayingNowEnabled() and a non-null getPagedCandidate(getCurrentPage(), 0). An empty first slot on the current page shows nothing rather than an empty carousel.
- **Cross play:** this row goes after the completed-games section, only when getCrossPlayManager().getApps(getCrossPlayAppName()) returns non-null.

I update the doc comment on buildList to describe the new order. Evaluation order matters a little. All of these checks run on every rebuild, so the manager calls should be cheap reads of cached state rather than network fetches. I expect they are, but I still need to confirm it for getPagedCandidate and getApps. Placing cross play before the smart-match row leaves hasGames untouched. That value is still computed from yourMove and the their-turn and completed buckets, never from the promo rows.

Beyond this builder, several other pieces still need checking:
- the adapter must handle the new view types and their view holders
- the GameRowFastPlay row class and its FastPlayGameCellType enum must exist
- the imports for the two managers and the fast-play package must resolve

Tests for buildList should cover:
- each gate, on and off independently, including a stored lapser candidate of -1L
- Playing Now enabled but with no candidate
- a fast-play event in the GAME_OVER state producing the GAME_OVER cell type
- the overall ordering: fast play before match of the day, lapser immediately after it, Playing Now before the ads, cross play after the game-over section and before the smart-match and leaderboard rows
- with every feature off, the list coming out as it does today